In the station list, each row's "停车说明:" line shows the station's opening hours, not its parking instructions, so drivers get wrong information about where and how to park. The line should show the station's parking instructions, with "--" when there are none, and the favourites list has the same mix-up.

In fillData the adapter sets parkingInstructionsView to "停车说明:" followed by model.openingHours, or "--" when that string is empty. PowerStation carries both parkingInstructions and openingHours as separate String fields, so the row label and the field it reads simply disagree. This looks like a wrong field pick rather than a server mapping problem. The fix is to read model.parkingInstructions in both the length check and the displayed value. The "--" fallback and the other row fields stay as they are. I also update the nearby comment so it talks about the parking note and not openingHours. CollectionsStationActivity builds the same row with the same mistake, so I change it the same way. The station detail screen should read parkingInstructions as well.

There is one edge case. The length() call will throw if the server omits parkingInstructions and it comes through as null. The old code had the same risk with openingHours, and this change does not address it. A test should bind a station whose parking instructions and opening hours differ and check that the row shows the parking text. It should also check that an empty parkingInstructions shows "停车说明:--".